In ProcessParticles, the local variable holding the broadcast aggregated snapshot metadata is spelled "brodcast". The same misspelling appears in the other ProcessParticles variants. It is a small readability and searchability annoyance. The name should be spelled correctly everywhere it appears, with no change in behaviour.

Right now the simulation-table step builds an AggregatedSnapshotMetadata and broadcasts it with jsc.broadcast. It stores the result in a final local called brodcast. A later map over simulationData reads brodcast.getValue() inside the lambda that builds each Simulation. Nothing is broken, because the name is purely local. It is just a typo, and it makes grepping for "broadcast" miss this spot.

The fix is a pure rename to broadcast, applied at the declaration and at the single use inside the lambda. The rename has to cover both places or the code will not compile. The other ProcessParticles variants have the same declaration and use, so I am renaming there too for consistency. The new name probably does not clash with anything the lambda captures, but that is worth a quick look. There is no behaviour change. Compiling cleanly and running the existing simulation-table path is enough, with no new test needed.